The tip screen and the small web page screen don't show their content when they open. Both download an HTML template or page and render it only once the download finishes, some time after the screen is created. Until then the web view has nothing loaded, and callers and tests have to poll before they can check what was rendered. We want each screen to be fully set up when it finishes opening. The downloaded HTML, with the tip's image or video URL filled in, should already be loaded into the web view. An empty download should still close the screen.

Right now onCreate starts an Ion string download with a callback and returns straight away. For a push tip, WebTipHtmlCallback stores the result in mHtml and calls showPushTip. For a per-day tip, WebTipHtmlReloadCallback keeps imageURL and videoURL only so it can pass them to showPerDayTip. Each show method checks for empty HTML and calls finish, HTML-encodes the URL into the %%TIP_VIDEO%% or %%TIP_IMAGE_URL%% placeholder, and loads the page, but only if myWebView is non-null. WebActivitySmall does the same through showPage.

The cause of the problem is that the rendering runs outside onCreate. When onCreate returns, the web view is set up with JavaScript enabled and a chrome client but has no data. The page arrives later from the callback, which is why TipsTest and PlanInfoTest wait for getLastLoadDataWithBaseURL to become non-null. The logic is also spread out. Part of the tip lives in onCreate (the URL and template choice), and the rest lives in two show methods, reached through callbacks that carry state back and forth.

I'll make onCreate run in order instead. I'll keep the same Ion chain but call get() on the future, so the download is waited for before mHtml is checked. The callbacks shrink to just storing the result. The empty check, finish and return move into each branch of onCreate, followed directly by the placeholder fill. Later, after findViewById, loadDataWithBaseURL with Constants.BASE_URL_TIPS runs right after JavaScript is enabled. I could keep the callbacks and just call them sooner, but that leaves the split and the null check on myWebView. With get(), the callbacks have no reason to call back, and WebTipHtmlReloadCallback no longer needs the two URL fields or the three-argument constructor. Callers elsewhere that build that callback probably need to be checked.

get() can throw InterruptedException or ExecutionException. I'll catch both and print the stack trace. A failed download then leaves mHtml empty, and the existing empty check closes the screen, the same outcome as before. The return keeps the rest of onCreate from running on a finishing activity.

For the per-day tip, templateURL can be null when the tip has neither URL. In that case there is no download, and the empty check is limited to templateURL != null, so the tip still shows with its text alone. The placeholder fill keeps its order: the image first when imageURL is non-empty, otherwise the video. The push branch still chooses the placeholder by whether mImagOrVideoURL contains "youtube". HTML-encoding stays, so "a&b" becomes "a&amp;b". WebActivitySmall gets the same treatment. It looks up the web view before the blocking call, stays on BASE_URL_RECIPES, and still strips "padding:72pt 72pt 72pt 72pt" before loading.

The tests should drop the waits and assert right after launch. TipsTest should read getLastLoadDataWithBaseURL immediately and find the filled img src, then check that the button finishes the activity. PlanInfoTest should find the page text without polling and check that the page isn't finishing. It would also help to cover an empty or failed template download finishing the tip screen, and a per-day tip with no URLs still showing its title and description.